The voice assistant streams microphone audio to real-time speech recognition, but a read that returns fewer bytes than the buffer still sends the whole buffer. The stale or zeroed tail gets transcribed as noise. Only the bytes actually captured should reach the recognizer.

In the audio callback, once the guard passes (mRTASR is set, isRTASRRunning is true, and neither isChatting nor isTts is active), the fragment calls mRTASR.write(data) with the full array. The callback also receives byteSize, the count of valid bytes from the recorder. When byteSize is less than data.length, the remaining bytes are leftover from an earlier read or zero padding. The recognizer probably treats them as real audio, which corrupts the stream and hurts transcription.

The fix is to pass only the first byteSize bytes. I'll take a copy with Arrays.copyOf only when byteSize < data.length, so a full read still passes the original array with no extra allocation. Copying guards against the recorder reusing the buffer after write returns only on a partial read, since a full read still passes the original array. Adding a length overload to write might be cleaner, but its signature still needs a look, and keeping the change at the call site keeps it in this one file. I still need to check what happens when byteSize is zero or negative: Arrays.copyOf throws on a negative length, and a zero length would send an empty chunk. A test should feed a partial read and assert the recognizer gets exactly byteSize bytes, and that a full read sends the same array unchanged.